On the Wash pledge screen, the "Please wait..." spinner stays up forever when the data load comes back empty. The user sees the "No data available." toast but is stuck behind the dialog. The spinner can also still be showing when the screen is closed. The spinner should go away as soon as the load answers, whether or not there is data, and it should close along with the screen. That way the user is never left on a hung dialog.

Right now ConLTWashPledge shows the ProgressDialog before starting AsyncGetExcelJSONData with the "Wash" key. The only place the callback dismisses it is inside the non-empty branch, next to where it stores json into AllData. When TextUtils.isEmpty(json) is true, onResult shows the toast and never touches progress, so the spinner is left on screen. The comment above the dialog setup says outright that it is dismissed only once a non-empty result arrives, and that is the cause of the bug.

The fix is to move the existing dismiss block, which checks for non-null and isShowing, dismisses, and then sets progress to null, to the very top of onResult, ahead of the empty check. That way every answer clears the spinner. I prefer this to copying a dismiss into the empty branch, because one exit point cannot drift. I also add onDestroy to dismiss a still-showing dialog, so it does not stay attached to the window after the activity is destroyed. Once onResult has run, progress is null and onDestroy skips it. The header comment changes to say "empty or not". AllData still stays null after an empty answer, so a later row tap still sends a null "Data" extra. I leave that behaviour alone here.

The same pattern is being applied to LegalComplianceDeclaration, ThreeColorLeague and League_table, so the screens stay consistent. A test should check that an empty result both dismisses the dialog and shows the toast, that a non-empty result dismisses it and sets AllData, and that destroying the activity mid-load closes the spinner.